The JSON model classes, GsonRequestAdditionalUser among them, mark their field names with an unclear annotation, `c_2`, imported from `l5`. That makes the wire mapping hard to read and ties it to an odd dependency. The classes should use Gson's standard field-naming annotation, so the serialized key names stay exactly as they are and the code stays readable and maintainable.

Right now GsonRequestAdditionalUser imports `l5.c_2` and puts `@c_2("AdditionalUserId")` on its `additionalUserId` field. Many sibling model classes in the element, message and bluetooth packages do the same with keys such as "id", "code", "route" and "data". The name `c_2` says nothing about what it does. Judging by the string arguments, it acts as Gson's serialized-name marker. I want to replace it with `com.google.gson.annotations.SerializedName` across all of these classes, keeping every key string exactly as it is. I'm choosing that over keeping or renaming the `l5` type because Gson honours `SerializedName` directly, and that removes any doubt about whether the mapping is applied at all.

The string values must not change, including their casing ("AdditionalUserId", "Rides", "Coupons"), or the server contract breaks. This class extends GsonRequestRegisterUser, and that parent probably carries the same annotation and needs the same edit. Once nothing references the `l5` package any more, it probably needs a look, possibly removal. A round-trip test should check that serializing a GsonRequestAdditionalUser still emits the "AdditionalUserId" key.